The item-action handler that every editor activity uses for its content delegate is called ActionHandler2. The name says nothing about what the class does and reads like a leftover duplicate of ActionHandler. It should get a descriptive name, so that readers of DrumKitActivity and the other activities can tell what the delegate is.

At present DrumKitActivity builds its content delegate lazily in getContentDelegate. On first call it creates an ActionHandler2 with this as owner, this as base activity, and type 1, then caches it in contentDelegate. The class is a final ItemActionHandler subclass. It switches on an integer type and casts its owner to the matching editor activity. ActionHandler2 gives no hint of this and sits awkwardly next to ActionHandler. I'm renaming the class to EditorItemActionHandler rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename is purely mechanical. The constructor arguments, the type codes, and the lazy caching stay the same. Here that means the import, the local variable's type and the constructor call in DrumKitActivity. Every other activity that constructs the handler needs the same edit: ToneGeneratorActivity, PianoActivity, MetronomeActivity, PatternActivity, NotepadActivity and the others. Any remaining references elsewhere still need a search. A clean compile is the main check. A test could also confirm that DrumKitActivity still returns the same cached delegate with type 1.